On the QWERTY keyboard, a quick sideways swipe across the keys does not switch to the next or previous keyboard layout. Users expect a horizontal fling anywhere on the keyboard to flip between layouts. The swipe also must not type the key under the finger where it lifts. Ordinary taps and short drags should keep typing as they do today.

QwertyModule already declares the fling callbacks, onFlingLeftOrUp and onFlingRightOrDown, but mModuleView is a plain RelativeLayout, so nothing ever feeds its touches to a fling listener. The keys inside the flipper consume the touch stream, so an OnTouchListener on the module view would probably never see a fling. Intercepting in onInterceptTouchEvent would steal the gesture from the keys too early. So I override dispatchTouchEvent on an anonymous RelativeLayout. It passes every event to a GestureDetector built on a FlingGestureListener, then dispatches normally, so the keys still get every event.

When the detector reports a fling on ACTION_UP, I rewrite that event to ACTION_CANCEL before dispatch. The key then sees a cancel instead of a release and types nothing. The thresholds are 60dp minimum travel and 150dp maximum cross travel, converted with Utils.getPixelsFromDip. One thing to check: the listener picks whichever axis travelled further, so a long vertical fling also calls the same callbacks. Another: getActionMasked only reports ACTION_UP for the last pointer, so multi-touch lifts behave as before. A test should pin down three things. A fling past the threshold switches the keyboard and the key sees a cancel. A drag shorter than 60dp does not switch. A plain tap still types its key.